The VK login and captcha flows sometimes hang forever or return before the user has done anything. The background thread posts a dialog or login screen to the UI thread and then waits for it to signal a result. If the UI side answers before the thread starts waiting, the signal is lost and the thread blocks for good. A spurious wakeup can also let it carry on with no real result. Login and captcha handling should wait until an actual result arrives, and never miss one.

Right now `login` and the captcha branch each post a runnable through `activity.runOnUiThread`, then enter `synchronized (lock)` and call `lock.wait()` once. `notifyResult` just calls `notifyAll` under the same lock. Nothing records that a notification happened. If the UI thread runs the callback and calls `notifyResult` before the worker thread reaches `wait()`, the wakeup is lost and the worker blocks indefinitely. A single unguarded `wait()` is also open to spurious wakeups, which would let the caller read a result that was never set.

The standard fix is a condition checked in a loop. I'll add a counter, `resultsNotified`, guarded by `lock`, and have `notifyResult` increment it before `notifyAll`. Each waiter snapshots the counter under the lock before posting its runnable, then loops on `wait()` while the counter still equals the snapshot. A boolean flag would need resetting and could race between overlapping waits. A monotonically increasing counter compared to a per-call snapshot avoids that. Taking the snapshot before `runOnUiThread` matters, because taking it afterwards would reopen the same race. The captcha path runs inside an inner class, so it has to reach the lock through `EmailKeys.this`.

`InterruptedException` is still caught outside the loop and swallowed, so an interrupt ends the wait early, the same as before. A test should post a callback that calls `notifyResult` immediately, before the caller waits, and check that `login` returns instead of hanging. It should also check that a second login afterwards still waits for its own result.